When a formula references the same salary item with two different separators, such as SL[S001_Base] and SL[S001-Base], the formula refresh strips the item number from only one of them. The other reference keeps its number, leaving the formula inconsistent. Every separator form should lose its number, so both references read SL[Base].

Right now replaceWithAnySeparator loops over KNOWN_SEPARATORS in array order. It builds the target "SL[" + number + sep + name + "]" for each one, and as soon as a target occurs it returns the replaced expression. Because "_" is checked first, an expression holding both SL[S001_Base] and SL[S001-Base] has only the underscore form rewritten, and the dash form keeps its number. The cause is the early return. The fix is to assign the replaced string back to exp, keep looping, and return exp after the loop. I prefer this to calling the method repeatedly until nothing changes: the separator list is fixed, and one pass over it covers every form. An expression with no match still comes back unchanged. The comment that describes the first-match behaviour has to be updated too.

For the test, I load formula 64 with originalexp "SL[S001_Base]+SL[S001-Base]" next to the existing fixtures and run refresh(false). Entry 3 of the result should be "SL[Base]+SL[Base]". That pins down that both separator forms get rewritten in the same call.